The view binding classes and at least one adapter look up child view ids through R.ViewIds. The standard Android generated resource class holds view ids under R.id, and that is where these lookups need to point. MsgDetailHeaderBinding is one of the affected classes, and the same pattern shows up across many other bindings and adapters. The goal is for every id reference to use the standard location, so the code builds against the normal generated R class and finds the right views.

Right now MsgDetailHeaderBinding's bind method puts each id into the local variable id, reading it from R.ViewIds. It does this for confirm_scale, message_tag, msg_circle, msg_confirm, msg_confirm_num, msg_info, msg_ring and msg_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error can name that view. The standard generated R class keeps view ids under the nested class id. A ViewIds member probably does not exist in the R class these files compile against, or it is not the right place for them. So the fix is to read each id from R.id. The names stay exactly as they are, and so does the order of the checks, which decides which view the error message names when several are missing.

I could add a ViewIds alias or shim next to R, but that would keep a nonstandard name alive and go against what the Android tooling generates. The cleaner choice is to rename the references everywhere. Some files use the fully qualified com.xd.publicopinion.R.ViewIds, for example ListEmptySimpleBinding and ActivityUploadFileBinding. Those need the same rename and should keep their qualification. ImageAdapter's findViewById call changes the same way. I still need to search the whole project for any remaining R.ViewIds use, since more files are affected than the ones I have open.

A test should inflate the msg detail header layout and bind it, then check that every field is non-null. It should also check that a layout missing a view still throws with the correct resource name in the message.